HdepClient has two problems. The HCatalog metadata lookup ignores properties set through addConfigProperty or loadEPConfiguration, so user settings such as metastore details never reach it. Also, once both a map reduce job and a Spark job have been dispatched, getTrackingURL, getJobSummary and waitForCompletion can report on different, stale jobs. The lookup should honour the client's configuration, and these calls should always refer to the most recent dispatch.

Inside the doAs block that fetches the HDMD XML bytes, the HCatalog lookup builds a brand-new JobConf and then sets the table and database name on it. A fresh JobConf only loads default resources, so anything the user put on this Configured object through addConfigProperty or loadEPConfiguration is dropped. The fix the code itself points to is to build the JobConf from getConf(). That copies the client's properties and still lets the later sets of HCAT_TABLE and HCAT_DBNAME override them. I'd rather do that than copy selected keys by hand, because any property may matter to the metastore lookup.

The second problem is in the dispatch method. It assigns exactly one of sparkDispatcher or mapRedDispatcher per call and never clears the other. After a map reduce run followed by a Spark run, the accessors resolve to different jobs: tracking URL and summary come from the map reduce dispatcher, while completion waits on the Spark one. I'll set both fields to null before choosing the path, so only the current dispatch is visible. One edge case remains: if the dispatch fails, both fields may stay null, so the accessors should probably be checked for null handling. Tests should cover two things. A property added through addConfigProperty should appear in the lookup conf. Running one dispatch kind and then the other should leave only the latest dispatcher set, so all three accessors agree.